The Facebook login and share flow misbehaves because the session callback fires on every session state change. After one login, each later callback with an open session (including one caused by the game's own Facebook login) delivers the user request again or repeats the photo share. A session that is merely still opening is reported to the game as a failed login. Sharing also picks the native dialog even when the installed app cannot share photos, and the web fallback runs without an open session. Each request should be answered exactly once, with failures reported.

Today onSessionStateChange treats pendingAction as a standing order. In the open-session branch it acts on LOGIN and on POST_PHOTO (the latter through handlePendingAction) but never resets the field. Any later open-session callback therefore repeats the user request or the share. The else branch catches every state that is not open, so an OPENING session falls in with CLOSED ones and a LOGIN yields LoginFail before the user has even finished logging in. doFB has the same gap: with an open session it shares at once but leaves pendingAction at POST_PHOTO, so the next session event shares a second time.

The fix I want is to treat pendingAction as one-shot. After the open branch has dealt with it, I set it to NONE. The failure branch becomes conditional on session.isClosed(), so an opening session is simply waited for, and it also clears the action once it has reported. In doFB I clear it before calling shareBitMap, so a state change during sharing cannot replay it. I could instead unregister the status callback after the first use, but the callback is shared by every session transition and re-registering it on each doFB would be fragile. Resetting the field keeps the existing dispatch and only makes it consume the request.

On the share side, the current canPresentShareDialog() check probably asks only whether a generic share dialog is available. Photo sharing needs the photo feature, so I call FacebookDialog.canPresentShareDialog with ShareDialogFeature.PHOTOS directly. The web feed fallback builds its request on Session.getActiveSession() without checking it. If there is no session, or it is not opened, I report onShareResult(false, "") when a dialog callback is set and return, rather than build a dialog that cannot work. FacebookManager has the same pattern with nextstep. LOGIN should be cleared once it is handled or has failed, and its second block, which today re-tests LOGIN, should continue a SHARE when the session opens without an exception, so that doShare then asks for the publish permission. The closed-only failure check belongs there too.

A test should pin down that a Facebook login hands the uid to the game exactly once. After the first login completes and one IntStringRunnable is queued, triggering the game's own Facebook login, which opens the session again, must not queue a second one within a short wait. A share started with a session already open should also run only once.